Kotlin nav screens built on NavFrg have no shared way to inflate their layout inside onCreateView, unlike the Java NavFragment screens. I want one common call that inflates a given layout the way a fragment's view must be inflated, so every Kotlin screen does it the same way.

NavFrg takes a layout id in its constructor and offers setTitle and providesOptionsMenu, but nothing a subclass can call from onCreateView to inflate a layout. Screens that inflate themselves probably call the inflater directly, each with its own choice of parent and attach flag. The Java NavFragment already has an inflateFragmentView that inflates with attachToRoot false, then looks up R.id.toolbar and sets its visibility and title. I'm giving NavFrg a method under the same name and argument order so Kotlin and Java screens read alike.

I'm keeping the Kotlin version to plain inflation and leaving out the Java toolbar wiring. NavFrg has its own title handling through setTitle and navDoc.title, and copying the lookup would probably set the title twice. The container may be null, and it is passed only so the layout params resolve. The view must not be attached, because the fragment manager adds it itself. A test should check that with a non-null container, the returned view has no parent and carries layout params from that container.